The order lists show stale content when rows are recycled. If an order has no product attached, which the server can send, its row keeps the image, name and type (or mobile) of whatever order used that row before. A row that once held an unpaid order still opens the payment screen when the status text is tapped, even after it is reused for an order awaiting delivery. Separately, when a pull-to-refresh request fails, the user sees the error toast but the refresh spinner keeps turning. Each row should show only its own order, and a failed refresh should end like a successful one.

Both adapters fill the product views only inside the branch where `order.wifiPorduct` is non-null. In `OrderListAdapter` those are the image, `tx_product_name` and `tx_product_type`. In `AOrderListAdapter` they are the image, `tx_product_name` and `tx_mobile`. When a bare order binds to a recycled convert view, nothing touches those views, so the earlier order's values stay. `AOrderListAdapter` already resets the visibility of `tx_order_staue` and `bt_ts_handle` on every bind. It does not reset the click on the status text, though, and as far as I can tell that click is attached only for status 1. A row reused for status 3 therefore keeps the old pay handler. In `MyOrderListActivity`, the failure branch shows "获取数据失败！" but never calls `act_list_view.onRefreshComplete()`, so the header stays in its refreshing state.

The fix follows the reset-on-every-bind approach the adapters already use. I add an else branch that clears the image through `displayImage(null, …)` and sets the texts to empty. I could hide the views instead, but then every bind with a product would have to show them again, and the row layout would shift. I clear the status click with `setOnClickListener(R.id.tx_order_staue, null)` before the status switch, so the status-1 case can attach it again. In the activity, the failure path only needs the same `onRefreshComplete()` call the success path makes.

The tests have to recycle real views. In the pay-area test, I take the row view that held the unpaid order and bind it at a new position holding a bare status-3 order. Tapping its status text must then start no activity. In the refresh test, I make the stub server answer `virtualOrders` with a 500 and pull the list. The classic header's progress bar has to be visible first, then invisible once the failure toast appears, which shows the refresh really began and really ended. After that I unwrap the `HeaderViewListAdapter` to get the `OrderListAdapter` and append a bare order. I bind it using row 0's view as the convert view and assert that the name and type texts are empty.

I need a small helper that builds an order with only an order number and a status, since `Order` is an inner class of `OrderListDto`. Loading a null image with the existing options probably shows their placeholder rather than a blank, which is fine.